The call screens don't agree on how they run the gift-combo countdown or open links. This video call control view uses its own countdown singleton, CountDownManager. The other call views each use a different one, and all of them reach the router through the old core router package. The combo button's behaviour should come from one shared countdown: it appears on a multi gift, restarts on each tap, hides when the window runs out, and stops when the gift shop opens. Tapping the shell banner should open its location URL through the current navigation module, so the old utilities can be retired.

Right now this view implements CountDownManager.CountDownListener and drives the combo button through CountDownManager.getInstance(). It adds itself as a listener in two places: when an incoming multi-type gift with a number of 1 becomes the combo gift, and in onGiftDismiss. It removes itself before hiding the button when the gift shop opens, and it calls start() on each combo send so the user gets a fresh window. The shell banner click gets an AppRouter from AppRouterProvider.get() in app.module.core.router and calls openUrl with the location URL.

The sibling views do the same job through other singletons: ComboCountDown in one, and a class called EventBus in app.util in two others. Those are now moving to a single ComboTimer in app.base.lib.util and to the router in app.navigation2. If this view stays on CountDownManager, it is the one screen left on a separate countdown with its own state. It also keeps the old router package alive. So I'm moving it onto the same ComboTimer and the same navigation entry point as the other views, not keeping a small adapter around CountDownManager. An adapter would just add another layer over something we're trying to remove.

The mapping is mostly one to one. The implemented interface becomes ComboTimer.CountDownListener, start() stays start(), and the router lookup becomes AppRouterProvider.getNavigator() with handleUri in place of openUrl. The null check on the router stays. One thing needs a look: the other views call register and unregister on ComboTimer, while this view calls addListener and removeListener. I'll keep this view's method names only if ComboTimer really offers them with the same meaning. Otherwise I'll switch to register and unregister like the others. I also want to confirm that the tick and finish callbacks this view overrides keep their signatures under ComboTimer.CountDownListener, so onCountDownFinish still hides the button and sends the combo-end message.

There are edge cases because the countdown is now shared. The ordering matters: the listener has to be removed before the button is hidden and lastComboGift is cleared, so that no later tick or finish acts on a cleared gift. A listener may also be added again each time a new multi gift arrives or the shop is dismissed. Whether a repeated add is ignored or gives duplicate callbacks depends on ComboTimer, and that probably needs checking. I should also check that this view is removed from the timer when the call view goes away. Otherwise a shared singleton could deliver ticks to a stale view. Other references to CountDownManager and to the old router package elsewhere in the project still need to be found and moved too.

A test should pin down the full combo cycle on ComboTimer. A multi gift with number 1 shows the button and registers the view. Each combo tap restarts the window. When the window runs out, the button hides and the combo-end message goes out. Opening the gift shop unregisters the view and hides the button without any later callback. For the shell banner, a test should check that a click passes location_url to handleUri on the navigator, and does nothing when getNavigator() returns null.